The chat job tests in FriendChatJobsTest spell message kinds as bare numbers: 0 for text, 3 for the chat-message protocol type, 92 for edits, 94 for read receipts, 95 for conversation deletion, 100 for revoke and delete, 7 for contact cards, 8 for locations and 11 for stickers. A reader can't tell what each assertion means without looking the numbers up. If the app's protocol values ever change, these tests would silently check the wrong thing. The tests should refer to message kinds by the same names the app's protocol code uses, so they stay readable and in step with the app.

Today FriendChatJobsTest builds Bob's outgoing messages and inspects what reaches him using raw integers. bobSends(String) defaults to a body type of 0. bobSends(int, String) stamps setTypeu(3) on the Protocal. The ty helper returns the body's "ty" only when getTypeu() == 3, and -1 otherwise. Every assertion about what Bob received calls atBob with a bare number: 0, 92, 94, 95, 100, 7 and 11. Each of those numbers has to match a value the app itself puts on the wire. Nothing in the test ties them together, so the only record of the meaning is a few comments and test names.

The app already has named protocol constants. UserProtocalsType is in com.selvanor.chat.common.dto.cnst, and MsgType is in com.selvanor.chat.im.dto. I want the test to use those directly rather than keep private copies. A set of local constant fields in the test would make the code read better, but it would still duplicate the values and could drift from the app. Importing the app's own types means that if a code changes, the test follows automatically. If a constant is renamed or removed, the test fails to compile, which is better than quietly asserting on the wrong type.

The mapping I'm relying on is as follows. 0 is MsgType.TYPE_TEXT and 3 is UserProtocalsType.MT03_OF_CHATTING_MESSAGE. 94 is TYPE_READ, 92 is TYPE_EDIT and 95 is TYPE_DEL_CONVERSATION. 100 is TM_TYPE_MULTI_DELETIONS, 7 is TYPE_CONTACT, 8 is TYPE_LOCATION and 11 is TYPE_LOTTIE. Before swapping each one, I need to confirm in MsgType and UserProtocalsType that these names really hold exactly those values. Otherwise the refactor changes behaviour instead of just naming things.

Revoke and "delete for both" both currently expect 100. That suggests the app sends both as a multi-deletion message, which is why both map to TM_TYPE_MULTI_DELETIONS rather than to separate names. I'll leave that as it is. I should also check that the constants are compile-time ints of the same type that atBob, bobSends and setTypeu accept, so no casts or overload confusion creep in. The ty helper's -1 sentinel for non-chat protocols stays a literal, since it is the test's own marker and not a protocol value.

Only this test file needs to change. No production code moves, and the imports from the common and im dto packages should already be on the test classpath because the app compiles against them. That is worth confirming when building.

The tests' assertions stay the same. Read receipts still arrive from Alice and edits still carry the new text. Revokes and deletes still carry the fingerprint, the contact card still carries Dave's uid, and the sticker still mentions lottie_default_2. The only difference is that each expected type is now named. Running the suite unchanged should pass exactly as before, which is the real check that every number was mapped to the right constant.